Tapping a sentence in the list screen plays a flash animation through cryptic short names like c_2, b_2, a(...) and a raw field c. Nobody can tell what the code does. It should use the animation library's readable API, in line with the other screens being converted.

In ListActivity's itemClickListener, onItemClick builds a composer from c_2.a(b_2.Flash), assigns 1000L straight to a field named c, and calls a(view) to start it. It probably means "flash this view for one second", but the names make that hard to check or change. The grid adapters, the podcast adapter and both MainActivity classes use the same pattern with SlideInRight, and they are moving to YoYo.with(Techniques...), duration(...) and playOn(...). Those listeners become nineoldandroids AnimatorListenerAdapter with onAnimationEnd. This screen should match them.

Here there is no listener: the flash is fire-and-forget, and the speech work that follows runs right away. So I only swap the two imports and rewrite the three calls, keeping Flash, the 1000 ms length, and the same target view. The risk is the build, not behaviour, because the old com.a.a.a names must not linger anywhere. A quick check that tapping an item still flashes and still starts speech is enough.